When two voucher offers on the points exchange screen give the same voucher value but cost different amounts of points, exchanging the second one does not reliably charge its own price or record its own description. Every exchange should deduct exactly the points of the offer the user tapped, write that offer's remark into the points history, and issue one voucher. Users trust the balance and the history, so a cheaper duplicate-value offer must never be charged or logged as its pricier twin.

The exchange test signs in with 500 points (the first exchange of the 200-point "10元" offer leaves 300). It covers only two offers and one exchange, so it never hits the case where offers share a voucher value. My suspicion is that the exchange path, on the client or in the fake server, resolves the chosen offer by something that isn't unique, probably the voucher value, rather than the offer's Id. With only two distinct offers that ambiguity stays hidden. The fix should carry the tapped offer's Id all the way through, so the server side looks up that exact offer for both its Integral and its Remark. Matching on the displayed prize text is the shortcut I want to avoid.

To pin this down, the test copies the first offer into a third one with Id 3, Integral 120 and its own remark. It then waits for three rows in the list. After the first exchange it resets the toast so the second success message is really new, and taps the third row. The balance in the _USER_INTEGRAL preference should drop from 300 to 180, not to 100. The last entry in integralRecords should carry the 120-point remark.

The coupon list then has to show two vouchers, so its expected row count moves from one to two. The assertions on row 0 stay as they are. Server-side handling of offer lookup and record writing probably needs a look as well.